Setting a custom filter period whose first day starts on a daylight-saving gap breaks the filter. On 15 October 2017 in the São Paulo time zone, for example, clocks jump from midnight to 01:00, so that day has no midnight. In such zones the chosen initial day should start at its first real instant, so the filter still covers the whole day. Choosing that date must not fail or give a wrong start.

When a date is picked for the initial day, FilterDialog builds it with new DateTime(year, month + 1, day, 0, 0, 0, 0). That asks Joda for a local midnight. Where daylight saving skips midnight, that instant does not exist, and Joda throws for a gap time. Probably the app crashes, or at least no start is saved. The same pattern appears in EditRecurringTransactionFragment. There, new DateTime(..., 0, 0) fails before withTimeAtStartOfDay can run. The fix is to build a LocalDate and call toDateTimeAtStartOfDay, which returns the day's first valid instant: midnight usually, 01:00 on such a day. I keep the final date at 23:59:59.999, which is not near the gap. The comment should say the start is "midnight or later".

For the test I extend the existing filter test in TransactionListTest. I switch the default zone to America/Sao_Paulo and apply a both-types filter for 15 October 2017. Then I assert that FilterPreferences.filterInitialDate holds the millis of 01:00 that day. Changing the default zone leaks into other tests, so I capture the zone in a constant and restore it in tearDown, next to the reset of the clock millis. I still need to check whether applyFilter goes through the date-set path I am changing.